Our presenters reach their model by casting `mModel` to the contract's model interface at every call. MineWalletP alone has about a dozen of these, such as `((MineWalletInterface.MineWalletInterfaceM) mModel).getMyWalletInfo(map)`. Some presenters cast `mView` the same way. This is noisy and easy to get wrong. A mismatched model or view only shows up as a runtime ClassCastException, not a compile error.

I'd like each presenter to call its own model and view directly, with the types checked by the compiler. Requests, parameters and view callbacks must behave exactly as they do today.

Right now every network call in MineWalletP starts the same way. It casts `mModel` to `MineWalletInterface.MineWalletInterfaceM`, calls a method that builds an Observable, and hands that to `getRxManager().addObserver` with an `RxObservableListener` bound to `mView`. Those methods include `getMyWalletInfo`, `userBindEcard`, `getMyWalletECardList`, `getPointAccount`, `getYCardBalance`, `revokeECardGift`, `checkTransferWarn`, `ackTransferWarn` and others. CouponP does the same with `Coupon.CoupontM`. OneCodeInterfaceP does it with `OneCodeInterface.OneCodeInterfaceM`, including inside the `zipWith` chain. DeviceManagerP casts both its model and its view (`DeviceManagerInterface.DeviceManagerInterfaceV`).

The casts are needed because the fields are declared with a general type somewhere up the presenter hierarchy. That is probably the shared base presenter. So each subclass has to narrow the type by hand. Nothing ties a contract's presenter to its own model and view. A wrong pairing would compile and then fail only when the call runs.

The fix I want is to make the field types follow the contract. The base presenter should probably take type parameters for the model and the view. Then each contract's abstract presenter, such as `MineWalletInterface.MineWalletInterfaceP` and `Coupon.CouponP`, binds them to its own M and V interfaces. After that, `mModel` and `mView` in the concrete presenters already have the right static type, and every cast can simply be dropped.

I considered two alternatives. One is a typed `getModel()` accessor in each presenter. The other is a second, already-narrowed field assigned in each constructor. Both would still carry a cast somewhere and would repeat it per presenter. Pushing the types into the shared base removes the problem at its source for every presenter at once. This is why several presenters change together, and likely others I still need to go through.

I have to keep behaviour identical. Each call site must keep the same method and the same map or argument, for example `giftId` passed straight through in `revokeECardGift`, and `checkTransferWarn()` and `ackTransferWarn()` taking no arguments. The same listener type must stay attached. Only the receiver expression changes.

Calls that go through `mView` on methods declared only on the contract's view, like `setDeviceListView`, need the view type to be generic too, not just the model. Calls like `mView.onNetError` presumably already work on the base view type. I need to check how the base presenter attaches model and view. If something creates presenters reflectively or by a raw type, it may need updating or may give unchecked warnings. Every contract's abstract P must also declare the matching type arguments, or the casts will no longer compile away.

Verification is mostly the compiler. Once the casts are gone, each presenter must compile against its own contract's M and V. Binding a presenter to the wrong model type should fail to compile rather than at runtime.

A test should pin down that each wallet call still reaches the model with the same parameters as before. That covers "cashe", type "2" for binding, pageSize "10", platformId "3", and itemsPerPage "10". The test should also check that responses still reach the same view callbacks. A fake model implementing `MineWalletInterface.MineWalletInterfaceM` can record the maps it receives. That makes those checks direct.